Other code in the same module cannot reuse how MoodIconHelper loads mood icons. The blocking bitmap loader, which falls back to an error bitmap, and the shared circle-crop options are both private, so anything else that needs a round reaction icon has to repeat that logic. The mood icon map is also only reachable through a getter function, which reads awkwardly from Kotlin. The loader and options should be reusable within the module, and the map should read as a property.

Right now `requestBitmap` submits a Glide request through `EtImageLoader`, blocks until it finishes and returns `errorBitmap` on failure. `circleIconOptions` is a circle-cropped `RequestOptions` built with `autoClone()`. Both are private, so callers elsewhere in the module can only copy them. I'll make both `internal` instead of moving them into a shared utility. That keeps the loading behaviour in one place and still keeps them out of the public API. Exposing the options is fine because `autoClone()` makes `override()` return a new object, so a caller that sets a size can't change the shared instance. The loader's warning still holds: it blocks, so new callers must not run it on the main thread.

I'll turn `getMoodIconLinkedHashMap()` into a `moodIconLinkedHashMap` property. Java callers still see `getMoodIconLinkedHashMap()`. Kotlin call sites that use the function form probably need to switch to property access, and I'll check them. The map is still the live map, not a copy. A test should check that a failed load returns the error bitmap, and that calling `override()` on `circleIconOptions` leaves the shared options unchanged.